The fragment reached from the terms navigation entry is called AdsFragment. The name says nothing about which screen it is. The ad listeners that point back to it carry the same misleading name, as do other listeners with vague names such as "2" suffixes. The screen's class and every reference to it should be named after the terms page it shows, so readers can find it.

MainActivity opens this fragment from the nav_terms click handler. It also implements its OnFragmentInteractionListener. Yet the class is AdsFragment, so the name does not match its role. FragmentAdDismissCallback is a Google AdListener that holds the fragment, a ProgressDialog and an InterstitialAd, and it types its fragment field and constructor parameter as AdsFragment. Its header comment names AdsFragment too. When the fragment class is renamed to TermsFragment, this listener has to follow: the field type, the constructor signature and the comment all change. The field names, the dialog and the ad stay as they are.

I am renaming rather than wrapping or aliasing because Java has no type alias, and a subclass would leave two names for one screen. The same retyping goes into InterstitialAdCallback, FragmentRewardListener (including its static TermsFragment.addBalance call), FragmentCompletionListener, BannerClickListener and MainActivity's import and interface list. Any remaining AdsFragment references probably still need a look. A build is the main check: it should compile with no AdsFragment left, and the nav_terms entry should still open the same screen.